The ExoPlayer-backed music player still exposes Java-style getter functions for the current position and the maximum seek-to-previous position, which reads awkwardly from Kotlin callers. The track selector is also built with a constructor that does not take a Context. Make these read as Kotlin properties across the player interface and its implementation, and construct the track selector with the player's context.

Right now IExoMusicPlayer declares getCurrentPosition() as a function, and ExoMediaPlayer overrides it by returning exoPlayer.currentPosition. It also has a public getMaxSeekToPreviousPosition() that delegates to exoPlayer.maxSeekToPreviousPosition. Kotlin callers have to invoke these as methods even though they are plain reads of player state. I'll turn both into read-only vals with custom getters. A getter, not a stored field, is required because the value changes during playback and must be read from exoPlayer on every access. The interface member becomes a val currentPosition: Long. Java callers still see getCurrentPosition(), because that is the name the compiler generates for the property getter. Kotlin call sites that use the method form probably need updating, including other implementers of IExoMusicPlayer, and I still need to check those.

In init, DefaultTrackSelector() gets replaced with DefaultTrackSelector(context). The context is already a constructor parameter, so it is available there. A test should confirm that currentPosition and maxSeekToPreviousPosition match exoPlayer's values as playback moves forward, and that the player still builds and prepares with the new track selector.